The constructor of RecordMaskView reads three mask drawables (success, fail and init) into local variables named resId_succ, resId_fail and resId_init. Those snake_case names with abbreviated suffixes do not follow the Java camelCase convention. They also do not match the fields they feed, successBitmap, failBitmap and initBitmap. The wanted result is local names that follow the convention and line up with the fields, so the constructor reads clearly. Behaviour must stay the same.

Right now the constructor gets a TypedArray for the MaskView styleable. It reads the mask_succ, mask_fail and mask_init resource ids into resId_succ, resId_fail and resId_init, with -1 as the default, and recycles the array. It then decodes each id with BitmapFactory as RGB_565 into successBitmap, failBitmap and initBitmap. The only issue is naming: the locals are snake_case and abbreviated, which sits badly next to the camelCase fields. I'll rename them successResId, failResId and initResId so each one reads as the source of its matching bitmap. I'm keeping the styleable attribute strings like "MaskView_mask_succ" as they are, because they refer to resource names defined elsewhere and changing them would break the lookup.

The scope is small. The variables are local to the constructor, so only their declarations and the three decodeResource calls change, and no other file depends on them. Behaviour stays exactly the same: same lookups, same -1 default, same decode options. The existing comment still holds, since a missing attribute still leaves its bitmap null. I don't see anything new a test needs to cover. At most, a check that inflating the view with all three attributes set still gives three non-null bitmaps, and that leaving one out still leaves that bitmap null.